The unit-type handling in the report/document model is written with bare integers: 2, 3, 5, 6, 7, 8, 9, 51, 101, 107, 111, 521, 522, 1000 and others. Control styles 7 and 8 are handled the same way. Nobody reading the switch that builds node definitions, or the layout's own unit type, can tell what each number means without looking it up elsewhere. Every place that compares unit types is another chance to mistype one. I want these checks to read by meaning, with behaviour unchanged, so the model code can be maintained and reviewed safely.

Today `newRWUnit` in the layout definition picks the definition class by switching on a raw `unitType`:
- 2, 3, 5, 6 and 7 give a section definition.
- 4 gives a subsection.
- 8 gives a panel stack and 9 a panel.
- 101, 102, 105, 106 and 112 give a value object.
- 107 gives an HTML container.
- 115, 521, 522 and 527 give a template.
- 111 is a control. It becomes a condition selector when the JSON `style` is 8 or 7, and a selector otherwise.

In the default branch, a field-group node gets `unitType` set to 51. `getUnitType` on the layout returns 1000. Other model classes repeat the same numbers: the section's child-building switch, `isSection`, the grid/graph resolution in `RWNodeDefImpl.getUnitType`, and the info-window check in the selector. The only guide to what the numbers mean is the occasional comment.

The problem is readability and consistency, not a wrong result. The same meaning is written as a literal in several files, and nothing ties them together. I'll reference named constants for every unit type, such as `RWUNIT_HEADER`, `RWUNIT_PANEL_STACK`, `RWUNIT_GRID` and `RWUNIT_LAYOUT`. For the two selector styles I'll use `METRIC_QUALIFICATION` and `METRIC_SLIDER`. The unit-type values come from `EnumRWUnitTypes` and the control-style values from `EnumRWControlStyle`.

Both have to be plain `static final int` compile-time constants, not a Java enum. They are used as `case` labels in `int` switches, and they are compared against ints read from JSON. A real enum would force a conversion step at every call site and change the method signatures, which goes beyond what I want here. I'm also leaving `RWEnums.EnumRWNodeType` and its `ordinal()` checks alone, since that is a separate mechanism.

Each constant's value must match the literal it replaces exactly, or objects will quietly be built as the wrong class. I'll check the mapping once against the numbers:
- HEADER 2, FOOTER 3, SUBSECTION 4, DETAILS 5.
- PAGE_HEADER 6, PAGE_FOOTER 7, PANEL_STACK 8, PANEL 9.
- FIELDGROUP 51.
- SHAPE 101, IMAGE 102, LINE 105, TEXT 106, HTML 107.
- CONTROL 111, SHAPE_ROUND 112, MOJOVISUALIZATION 115.
- GRID 521, GRAPH 522, GRIDGRAPH 527, LAYOUT 1000.

If two names accidentally shared a value inside one switch, the compiler would reject the duplicate label, which is a useful guard. The control-style condition should keep the same two values, 8 and 7, under the names METRIC_QUALIFICATION and METRIC_SLIDER.

The change has to reach every file that uses these numbers, or the code ends up half-named:
- The section implementation's two switches and its panel-only reset.
- `isSection` and the grid/graph resolution in `RWNodeDefImpl`. The inline "521: grid, 522: graph" comment there becomes redundant.
- The selector's panel-stack check, whose comment no longer needs to say "unit-type-8".

Each of these files needs the import. I'll leave the existing comment about control styles 8 and 7 in the layout definition, because it still matches the values. Other callers of `getUnitType` elsewhere in the project probably compare against literals too and still need a look.

A test should pin the behaviour down rather than the names. It should feed `newRWUnit` each unit type and check the resulting class. For a control, it should cover JSON `style` 7 and 8 as well as some other style. It should also confirm that a field-group node ends up with unit type 51, and that the layout reports 1000. A few cases in `isSection`, and the grid/graph choice for `realGridGraphType` 1, 2 and any other value, would round this out.